Switching demo mode on or off, globally or in preferences, while a button already holds a state machine makes the next click fail on a cast. That is, it crashes instead of running. A click should work in either mode, replacing a machine of the wrong type with the right one.

In the click listener, the mode check picks a branch. The normal path is taken when neither MainApplication.isDemo() nor isDemo is set. The other path is demo. Each branch then checks only that mButton.getStateMachine() is not null and casts the result to its own machine type, ButtonStateMachine or DemoStateMachine. The comment even admits this assumes the machine was created in the same mode. If the mode changes while the button keeps its machine from before, the cast throws a ClassCastException. That is what goes wrong.

I'll replace the null check in each branch with an instanceof check for that branch's own type. A null machine, or one of the other type, then fails the check and falls through to setStateMachine with a fresh machine of the right type, which gets message 0. The rule that a click is ignored while the machine is not in its default state still applies, but now only to a machine of the same type. So a running sequence of the old type is replaced rather than waited on, and the comment should say so. Because instanceof already covers null, no separate null check is needed. A test should create a machine in one mode, change the mode, click, and check that no exception occurs and that the button now holds a machine of the new type.